In the wakeup node class, the field holding the bus client is named `localBus10`. The name does not say what the field is, and it hints at a version or index that means nothing to a reader. The Javadoc, the comments about initialization order and every call site have to explain around it. The field should carry a plain, descriptive name that matches what `getBusClient()` returns, and the comments that mention it should match. Behaviour must not change: subscriptions, timers, state publishing and the null-means-not-joined checks all stay as they are.

The node keeps one `BusClient` in a public field called `localBus10`. The field is assigned from `super.getBusClient()` in onJoin and cleared to null in the teardown path after unsubscribing `topics`, `pcmTopic` and `hotwordTopics`. In between it is used everywhere. It is passed into `WakeupWordProxy` in initEngine. It subscribes and unsubscribes the pcm topic when words change and on start/stop. It schedules `ResultSaveTask` and `MicOggUploadTask` through setTimer. It is handed to the `WakeupTopicUtil` publish helpers. It also serves as the "joined" flag in isNotReady, getRemoteValue and setRemoteValue.

The problem is the name, not the logic. `localBus10` is unclear. The Javadoc on the field already calls it the "Bus client", the getter is `getBusClient()`, and the warning in setRemoteValue says "BusClient is null". Renaming the field to `busClient` lines up the field, its type, its source and its log text. It is a pure rename, so I will not touch the ordering in onJoin, the null checks, or the timer delays of 0 ms and 500 ms.

I considered dropping the field and calling `super.getBusClient()` at each use. I am not doing that. The null checks depend on this node clearing its own reference on teardown, and getRemoteValue and setRemoteValue explicitly treat null as "not joined". Removing the field would change that meaning, so a stored field has to stay. I also considered renaming to something like `mBusClient` to match `mHotwordDialog` and `mUserEnableHotWord`. But `engine`, `pcmFeeder` and `config` carry no prefix, and the unprefixed form reads most directly.

Comments must follow the rename. The comment on initEngine says configDuplex reads `localBus10`. That should name `busClient` so the explanation of ordering still points at something real. The onJoin comment just says "bus client" and stays accurate.

The field is public, so something outside this class could be reading `localBus10` by name. That is probably not the case, since the change is meant to be confined to this file. I still need to search the project for any other reference to the old name, including reflection or string lookups, before I commit to it. A leftover reference would either fail to compile or, if resolved by name at runtime, break quietly. Inside the file every read and write has to move together, including the publish calls in the result handling paths and the `publishState` helper. Otherwise the build fails.

No new behaviour needs testing. The useful checks are that the class compiles, that a project-wide search finds no remaining `localBus10`, and that existing tests still pass. If there is a test around join and teardown, it should still show that isNotReady returns true before join and after teardown, and that getRemoteValue returns the default while unjoined. That confirms the null semantics survived the rename.